The friend-finder footer component is out of step with the layout and image-loading APIs the rest of the project now uses. It still calls the old "set"-prefixed padding and margin helpers, adds children to rows through an old method, and builds avatar images through a basic drawee controller builder that sets a URL. Other components have already moved to the newer builder and controller types. The footer should build against the current APIs and render exactly as it does today: the same padding, the same five avatar slots with their placeholders and margins, and the same button.

Today the footer has two branches. With an empty request list it builds a 78-high container padded on all edges with a dimension resource, centred, with a title. Otherwise it builds a count text and then a row. That row holds an inner avatar row of exactly five slots and a button. Slots whose index falls within the list get an image whose controller is built from a lazily provided controller builder. The builder takes a caller context and the slot's string as its URL. The remaining slots get a coloured placeholder, and every slot after the first gets a start margin. The button carries a horizontal margin. All of this goes through builder calls named setPaddingRes, setMarginRes and withBase, and through BasicDraweeControllerBuilder with setUrl and a static getLazy.

The problem is that those entry points no longer match the shared APIs. Other files move the same way, for example border builders going from setWidth and setColorRes to width and color, so this file has to follow. I need the fluent forms paddingRes and marginRes, and child on the avatar row instead of withBase. That means declaring avatarRow as a ColumnBuilder, which is the type RowComponent.create already returns for the outer row, instead of AbstractEventSetupBuilder. The avatar variable needs a type that accepts both the image builder and the placeholder builder and still offers marginRes, setWidth, setHeightDip and setFlex. That type is ComponentUtils2, an unclear name but the one the current hierarchy exposes. The image builder now comes from _3TQ.A00, whose name is also unclear, though its return type stays ComponentBuilderCBuilderShape1_0S0400000.

On the image side, the lazily provided object is now a DraweeControllerBuilder. I cast to it, keep setCallerContext, and switch setUrl to setUri while still passing the list entry as a String. The provider in the constructor moves from getLazy to DraweeControllerBuilder.create over the same service-locator lookup. I considered keeping the old concrete builder behind a cast to limit churn. But the provider would then hand back an object that probably no longer is that type, and the cast would fail at runtime instead of at compile time. Migrating the declaration together with its consumer keeps the two consistent.

The behaviour must stay fixed, so I leave every number and resource alone: the 78 height, the 44 width and height, flex 0, the loop over exactly five slots, the i2 != 0 margin rule, the placeholder colour and the button click id -1351902487 routed through ComponentEventDispatcher. The edge cases that matter are already covered by the loop's i2 < list.size() check. An empty list never reaches the avatar branch. A list shorter than five fills the rest with placeholders. A list longer than five draws only the first five URLs, as the comment says.

Other places that still use the old padding, margin, withBase, setUrl or getLazy forms probably need the same treatment, and they still need a look. I should also confirm that ComponentUtils2 really is a common supertype of both slot builders, and that setUri takes a String rather than a parsed URI.

A test should render the footer with an empty list, with three URLs and with seven URLs. For the empty list it should confirm the centred container. With three URLs it should see three images requested with those exact strings and two placeholders. With seven it should see five images and no placeholders. It should also check that only slots after the first carry the start margin, and that the padding resources match the ones used before.